The error callbacks in the edit-tag screen are written as bare lambdas, so they are probably not resolved as the app's `OnError` callback. They should be. The tag-load failure must still log the error code and message and show "网络开小差了", and the save failure must still toast the server's message.

Both requests in this activity pass an untyped lambda as the error argument to `subscribe`. One is the account-tag load, the other is the save that ends in `EventBusUtils.sendMsg(6, bundle)` and `finish()`. Each lambda calls `getErrorCode()` or `getErrorMsg()`, which belong to the project's error-info type, not to `Throwable`. `subscribe` probably has overloads for both a plain throwable consumer and `OnError`. An implicitly typed lambda then gives the compiler no reliable way to pick `OnError`, so the calls are ambiguous or bind to the wrong overload.

I'll cast each lambda to `OnError` and import it, as this same change does in `BindMobileActivity`. Some sibling activities instead turn the handler into a named method plus a separate handler object. That is heavier than this needs, since neither lambda here captures anything except static utility calls. Behaviour must stay the same. The load failure logs under `UrlConst.GET_ACCOUNT_TAG` with code "：" message and toasts "网络开小差了". The save failure toasts `getErrorMsg()`.

To check, I'll build the module. Then I'll force each request to fail and confirm the log line and both toasts.